The Explore screen's composable code is harder to follow than it should be. The result of `endRestartGroup()` is called `scope`, while the remembered coroutine scope is called `context`. A reader can easily mix up the two kinds of "scope". There is also a local that is computed and never used. A comment about the swipe-refresh list claims more about how `scaffoldState` is used than it safely can. I want names and comments that say what each value is, matching the cleanup going on in the other screens. Behaviour must stay exactly the same.

The screen file has two composables, `ExploreContent` and `ExploreScreen`. Both end by calling `current.endRestartGroup()` and storing the result in a local named `scope`. When that result is non-null, they install a restart lambda with `scope.updateScope(...)`. Elsewhere in the same file, the remembered coroutine scope comes from `EffectsKt.createCompositionCoroutineScope`. It is stored in a local named `context` and then wrapped in a `CompositionScopedCoroutineScopeCanceller`. So the word "scope" points at a recomposition handle, and the actual coroutine scope is called "context". That is backwards enough to mislead anyone trying to trace which object launches the refresh work. The register and onboarding screens are getting the same kind of treatment, and I want this file to use the same vocabulary they do.

I'll rename the `endRestartGroup()` result to `restartScope` in both composables. That covers the null check and the `updateScope` call in each. I'll rename the coroutine scope to `compositionScope`, which is the exact name the register screen uses for the same construct, so a reader sees one consistent term across screens. I could leave `scope` for the restart handle and only rename the coroutine one. But then the file would still have a bare `scope` next to a `compositionScope`, and the ambiguity would just move. Naming both explicitly is cheaper than explaining them in comments.

In `ExploreContent`, `float textFieldDefault = TextFields.MinHeight;` is assigned and never read anywhere after it, so I'll drop it. It is only a read of a static field. The one thing to confirm is that nothing relies on that read to initialise the class earlier. That is probably not the case, but it still needs a look. The comment before the `SwipeRefresh` call says the list receives `scaffoldState` "as its listState". I'd rather not assert which parameter it fills when that isn't clear from the call itself. I'll trim the comment to say the list receives `scaffoldState` along with the remembered coroutine scope.

The edge cases are all about keeping behaviour identical. The null check on the restart scope must stay, because a restart lambda should be installed only when `endRestartGroup()` returns something. The restart lambdas need no changes, since they capture only the composable's arguments and not the renamed locals. The remembered-value path must still create a new holder only when `rememberedValue()` equals `Composer.Companion.getEmpty()`, store it with `updateRememberedValue`, and reuse it on later recompositions. The existing comments describing the restart arrangement still hold after the renames, so they stay.

No test can see local names, so the goal is that existing tests keep passing. Two behaviours are worth pinning down if they aren't already covered. First, after a recomposition the Explore screen reuses the same coroutine scope holder rather than creating a new one. Second, triggering a restart of `ExploreScreen` with the default-view-model bit set fetches the view model from the store owner again.